Music fades in the background music service do not sound right. The fade-out works with volumes up to about 10, outside the 0 to 1 range MediaPlayer expects, and the other volume ramp never reaches a playing player. Crossfades between tracks should be smooth and audible.

The fade-out runnable ticks every 100 ms over the 5000 ms duration and sets volume = deviceVolume * time / duration. Its comment puts the first value at 10 * 4900 / 5000 = 9.8, so the level base is probably taken from MUSIC_VOLUME = 10. MediaPlayer.setVolume expects values from 0 to 1. With this base, every value above 1 is out of range, so most of the fade probably has no audible effect and the level only drops near the end. The second ramp uses the same formula but guards the call with !player.isPlaying. It therefore only touches a player that is not playing and never shapes what the listener hears.

My fix is to set MUSIC_VOLUME to 1, so the fade-out starts at 0.98 and stays in range, and to update the comment to match. I will also make the second ramp set the volume only while the player is playing, keeping the isPlayerReleased check so it never reaches a released player. Anything else that reads MUSIC_VOLUME still needs a look, since those callers will now get 1. A test should check that every volume passed to setVolume lies between 0 and 1, moves steadily in the expected direction, and that the second ramp applies it to a playing player.